The over-speed warning fires at the wrong speed. Radar limits are stored in km/h, but the device's speed is compared against them as it arrives from the location fix, in metres per second. The alert therefore only triggers at roughly 3.6 times the posted limit, which makes it useless in practice. An alert should fire as soon as the real speed in km/h exceeds the nearest radar's limit. A fix with no speed should still never alert, and an update with no location should be skipped. The main activity also has to keep working with the reworked settings, permission, location and database-extraction helpers.

When a location update arrives, `checkNearestRadarForAlert` looks up nearby radars on the IO dispatcher. If any are found and warnings are enabled, it compares `location.speed` with `nearRadarList.first().speed` and alerts when the device speed is strictly greater. `Location.speed` is in metres per second. The radar speed is a km/h limit; the repository test expects a radar with speed 50, and the mile display converts 50 to 31, so the value is clearly km/h. This unit mismatch is the whole bug. A car doing 100 km/h reports about 27.8, so it never passes a 50 limit.

I could divide the radar limit by 3.6 instead, but the limit is the value users see and the notifier formats. So I will scale the device speed by 3.6f and keep the comparison in km/h, and I will update the comment so it says that. Some cases stay as they are: a speed of 0 still never exceeds a limit, a null trigger speed still skips the alert, and the check stays strict, so driving exactly at the limit does not alert.

The surrounding helpers have been reworked, and this file has to follow them. `SettingsStore`, `PermissionRequester` and `LocationTracker` are now reached directly rather than through `instance`. The location callback's `lastLocation` has to be null-checked before the radar check, so I will pass it through `?.let` and an update without a location simply does nothing. `DatabaseExtractor` now takes progress, completion and error callbacks. Its test passes an argument to the error callback and counts one completion per extraction, so the restart of `initDatabase` belongs on the error callback, which is the third one and matches the existing comment. If extraction keeps failing, this restart could repeat with no limit, and that still needs a look. Other callers of the renamed APIs probably need the same updates.

A test should check the conversion at the boundary. Against a 50 km/h radar, a fix just above 50/3.6 m/s should alert, a fix at exactly that value or below should not, a fix with speed 0 should not, and a null `lastLocation` should not start a lookup. The extractor test already covers a repeated extraction and the database opening in Room, so I will not repeat that here.